Response handlers across the app each check for success by comparing the server's response code against a hard-coded "0" string. This literal is scattered through activities, fragments, adapters and subscribers. Success checks should rely on one shared definition, so the rule lives in one place and cannot drift.

In WebLoginActivity's onSuccess, the handler only acts when the code equals the literal "0". In that case it posts an ActivityAddStaEvent with the "finish所有Activity" text before finishing. Any other code does nothing and shows no message. The same literal check sits in many other places: WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the two registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter and more. If the success code ever changes, or someone mistypes one copy, the handlers would quietly disagree.

I'll point every check at Constants.Http.HTTP_SUCCESS in com.belsatra.constant and add the import wherever it is missing. I'll keep each call as constant.equals(getCode()) so a null code still reads as failure and never throws. I won't fold the check into ApiRequest or BaseSubscriber. That would change how failures are handled in each place, not just where the value comes from.

The constant must still hold "0", or behaviour changes everywhere; I still need to look at how it is defined. A test should check that code "0" still posts the event and finishes the screen, and that null or any other code does neither.